The shop info settings screen is not wired to its layout correctly. Several of its views, among them the shop head image, shop name, introduction, WeChat number, QR code, quick-pay switch and global price, are looked up by ids that no longer match the layout, so the screen cannot reliably reach them. On top of that, one row's tap clears the cache when it should let the user choose the shop's head image. Both problems need fixing so every field shows and works, and tapping that row lets the user pick the image.

The binding gets slots 7 to 22 from a table in sViewsWithIds that maps resource ids to slot numbers. The rows in slots 1 to 6 are found by their layout tags instead. Seven entries in that table still point at old names: profile_shop_img_iv, profile_shop_name_rtv, profile_shop_introduce_rtv, profile_weichat_number_rtv, profile_qrcode_iv, profile_quick_pay_sw and profile_global_price_arrow_tv. The layout probably now uses shop_head_iv, profile_shop_name_tv, profile_introduce_tv, profile_wechat_tv, shop_qrcode_iv, switch_quick_swc and profile_price_tv. With the old names, those slots can't be matched to real views.

I'll keep each slot number and the order of the table, and change only the ids, so any field read by slot index keeps its meaning. The other choice is renaming the ids in the layout back to the old names. I won't do that, because the submit-order binding is being brought in line with its layout the same way (add_address_tv and address_ll), so the layout names are what we're standardising on. I still need to check that every new id exists in R and in the layout, and that the field names in the base binding class and any code in the activity that touches these views are updated to match.

In the click dispatch, one case calls activity.clearCache(), but its row is meant to open the head image picker. I'll make it call activity.chooseHead(). That method has to exist on the activity, and I need to confirm that clearing the cache is still reachable from its own row. A test should inflate the screen and check that slots 7 to 22 all resolve to non-null views of the expected types. It should also check that tapping the head image row calls chooseHead and does not call clearCache.